The class that carries the outcome of a route (a code, a message and a data bundle) is named as if it were a request. Its own doc comment calls it "the result of a route", and it is what `execute` returns, what `onResponse` receives and what a processor's `build` produces. Next to `RouteRequest`, this makes every signature read backwards and invites mixing the two up. The type should have a name that says it is a response, used the same way everywhere it appears, with no change in behaviour or in what crosses the process boundary.

Today `PrinodorRequest` is a final Parcelable holding `code`, `message` and `data`. It has `CODE_SUCCESS` and `CODE_ERROR` constants and an `error(message)` factory. Everything that consumes it treats it as an answer. `RemoteTransfer.execute` returns it, and both `TransferCallback.onResponse` and `ResponseCallback.onResponse` take it. `RouteProcessor.build` produces it and its default `process` hands it to the callback. The Kotlin `ListenerAdapter` overrides `onResponse` with it. Only the name is wrong. Readers have to remember that `RouteRequest` goes in and a "request" comes back out.

I'll rename it to `PrinodorResponse` outright rather than keep the old name as a bridge. The class is final, so I can't subclass it, and Java has no type alias. A parallel class would split the API in two. The fields, constructor, factory and `writeToParcel` order (int, string, bundle) stay exactly as they are. The Stub and Proxy in `RemoteTransfer` and `TransferCallback` keep the same 1/0 presence flag, and they call `CREATOR.createFromParcel` directly. The class name is never written into the parcel, so the wire format doesn't change. `readBundle` still gets the class's own loader.

Every reference has to move together: the AIDL-style interfaces, `ResponseCallback`, `RouteProcessor`, the Kotlin adapter's import and override, and this test. Probably other call sites of `error(...)` and `CODE_ERROR` in the interceptor chain also need a sweep. The test should still pin down behaviour, not the name. A stub/proxy round trip must return "game#open" with the bundle value intact, a null request must yield null, and the callback must receive its answer. A processor's `build` result must reach the callback. The interceptor chain must report `CODE_ERROR` with "comp#act cannot be proceeded" after both interceptors run in order.